The home-screen lease list adapter calls a few single-letter methods on the quick-adapter base class and its view holder: it overrides `B`, and calls `i(...)` and `M(...)` on the holder. What these names mean is unclear, and they probably do not match the BaseQuickAdapter API the project builds against. So the adapter may not compile, or its rows may never bind. It should use the library's documented hooks: the `convert` bind method, `getView` and `setText`. Row behaviour must stay exactly as it is today: the offline badge, the feature tags and the single-select recommend button.

Today `MainLeaseAdapter` extends `BaseQuickAdapter<LeaseResource, BaseViewHolder>` and marks a method called `B(BaseViewHolder, LeaseResource)` with `@Override`. Inside it, it looks up views with `helper.i(id)` and fills text with `helper.M(id, value)`. The body resets `iv_offline`, `tag_group` and `tv_tag1` through `tv_tag6` to GONE. It shows the offline icon when `getLeaseType()` is 2 and writes the neighbourhood, house type, region and region detail. It maps each '#'-separated feature string to one of the six tag views and wires the `btn_recommend` radio button against `checkedPosition`.

The trouble is the names. The base class's bind hook is probably `convert`, and the holder's accessors are probably `getView` and `setText`. If so, the `@Override` on `B` fails to compile. Even if something named `B` exists, the library would not route binding through it, so rows would stay blank. Either way the adapter is not using the contract it claims to implement. I still need to confirm the exact signatures in the library version on the classpath, but the sibling adapters point to the same three names.

I could keep the short names and add thin shims, such as a `BaseViewHolder` subclass exposing `i` and `M`, or an intermediate adapter declaring an abstract `B` that `convert` forwards to. That would add a layer whose only job is to preserve unclear names, and every adapter would depend on it. Renaming straight to the library's methods is simpler, reads better, and keeps the `RadioButton` cast working, since `getView` returns the view itself. So I rename and leave every other statement untouched.

Behaviour has to carry over exactly, including the quirks. A null `getHouseFeature()` leaves the tag group hidden. An empty string still splits into one entry, so the group becomes visible with no tags, as the existing comment notes. Unknown features fall to `default` and show nothing. Because every optional view is forced to GONE at the top, a recycled holder never keeps stale tags or a stale offline badge. For the radio button, the click stores `helper.getLayoutPosition()` into `checkedPosition` and redraws the rows; each bind then checks or unchecks the button by comparing the layout position with `checkedPosition`.

The same naming problem shows up in `MainRentAdapter`, `DemandTakeLookAdapter` and `TakeLookHouseAdapter`. Those need the same renames. The Glide chains there also use short calls that should read `load`, `placeholder`, `centerCrop`, `error` and `into`, and the context field `H` in `TakeLookHouseAdapter` becomes `mContext`. Further adapters in the project probably need the same treatment, so I'll search for overrides of `B` and calls to `.i(` and `.M(` on holders.

A test should bind a `LeaseResource` with lease type 2 and check that `iv_offline` is visible; with another type it should be gone. A feature string like "紧邻地铁#可短租" should show `tag_group`, `tv_tag1` and `tv_tag5`, with the other tags gone. Rebinding the same holder with a null feature should hide all of them again. The text views should carry the item's neighbourhood, house type and region values. Clicking `btn_recommend` on one row should leave only that row's radio button checked after the rows redraw.